Starting the DI container with logging enabled crashes. The startup summary casts the registry to WelcomePresenter, which is really the welcome screen's presenter and has no definition list. We need the log to report the real number of registered definitions. Other code also needs a way to reach the started container so it can resolve instances.

Today ModuleLoader keeps its ComponentHub as a private instanceRegistry. When a logger is present, it times registerModules and logs "Started … definitions in … ms". It gets the count by casting registry to WelcomePresenter and reading definitions. WelcomePresenter is a screen presenter with view, monitor and analytics fields, so that cast cannot work. The value that actually holds definitions is InstanceRegistry, whose instances map is keyed by indexKey. I'll cast to InstanceRegistry and report instances.size, and import reports.InstanceRegistry in place of the presenter. A hub-level count might look like another option, but the count belongs to that index.

Separately, the new ModuleRegistry.register takes the loader's instanceRegistry to resolve through the root scope. So the field drops private and stays a val. The path without a logger keeps calling registerModules directly and does not change. A test should start modules with logging on and check two things: the logged count matches the number of definitions registered, and startup no longer throws a ClassCastException.